Attachment audits lose track of their state. Each multimodal run keeps a runtime status and a knowledge-repository link on both the bill audit record and the pre-processing record. The code reads them from one place and writes them to the other. It also looks up the business bill through a pre-processing field that does not match how the record is keyed. The waiting job that polls vectorization then fails to find the right record or misreports progress. The bill audit record should be the single owner of status and repository. Attachment pre-processing (splitting and recognising pictures) should also happen as part of the multimodal step.

Today `embedding()` takes the bill id from `modalPreResult.getLong("entityid")` and the runtime status from `modalPreResult`. It then writes `runtimestatus` to both `modalPreResult` and `billAudit` on nearly every branch, and it keeps `gairepo` only on `modalPreResult`. The later document-summary step goes further: it reloads `fgptas_billaudit` by `billAuditPk` through `EntityMetadataCache`, takes the status from that fresh copy, and takes the repository from `modalPreResult`. So one decision mixes two records that can disagree. The user lookup for the main org also filters the business entity by `entityid`. The polling side, `RagWaiting`, reads `fgptas_modal_pre_new` with `billid = billAuditPk`. That treats `billid` as the audit's key, while the lookups here want it to be the business bill's id.

The root problem is that ownership is duplicated. I want `billAudit` to hold `runtimestatus` and `gairepo` exclusively, and `modalPreResult` to be addressed by `billid`, meaning the business bill. Keeping both copies in sync is what already goes wrong. The index-method branch, for example, clears the repo on `modalPreResult` but resets status on both. The no-attachment branch sets status on both but saves only `modalPreResult` when a repo exists. Dropping the mirrored writes removes the drift rather than patching each branch.

In the summary step I can use the in-memory `this.billAudit` instead of reloading it. `embedding()` reassigns `this.billAudit` from every `saveRequiresNew` it performs, so the object is current, and the reload and the `EntityMetadataCache` import both go away. The cost is that `this.billAudit` must have been loaded with `gairepo` and `runtimestatus`; that loader probably needs a check. `RagWaiting` has to change with this. It should find the bill audit from the parameter's entity id and first config id, and update `fgptas_billaudit` by that object's pk rather than by `context.getBillAuditPk()`. It should also load the audit config directly from the config id, since the freshly built helper probably has not loaded its config yet. Its log line should not call `name()` on a possibly null repo status.

Edge cases follow from the new write paths. In the no-attachment branch the status becomes `NO_ATTACHMENT` on `billAudit`, but the record is only saved when a repo was attached. That branch now clears `gairepo` on `billAudit` before deleting the repo. A config error is now read from `billAudit`. On a repo `SUCCESS`, status is promoted only under the existing `repoChanged`, `NEW` or `EMBEDDING_PROCESSING` conditions. `modalPreResult` is still saved at the end of `embedding()` and in the index-method branch. That costs little, and the record may carry other pre-processing results.

For pre-processing, each `AbsBillAudit` from `BillAuditFactory` should get a `BillAttachPreProcessHelper` built on this helper before `processMultiModal()` runs. That helper needs to trigger attachment splitting, so `splitAttachment()` becomes public. The `isPreProcessModalOnly()` short-circuit stays as it is.

Tests should cover these points:
- `embedding()` decides from `billAudit`'s status.
- The no-attachment path leaves `NO_ATTACHMENT` and a null `gairepo` on the audit record.
- A changed index method resets the audit to `NEW` without a repo.
- `RagWaiting` locates and updates the audit by entity and config rather than by the old key.
- The user lookup resolves through `billid`.
- An end-to-end pre-process of a bill with a VAT invoice and a hotel folio produces a `fgptas_modal_pre_new` row keyed by the bill's id.